The registration routers drive navigation through Flow calls with unclear one-letter names, and the step that copies the auth state goes by several names across routers. Navigation should read plainly and use one consistent copy call, so routing between steps is easy to follow and change.

Today navigateToSignIn pushes a SignInKey whose parent is whatever flow.a().d() returns, cast to Parcelable. navigateToNameEntry pushes a RegNameKey through flow.a. Both pass authInfo.copyWith(1,1). The names a and d give no hint of what they do. The call from the other routers probably reads the top of the current history. The pushes on this path should become flow.set, and the parent should come from flow.getHistory().top(). Behaviour should stay the same: only the names become readable. I keep the Parcelable cast and its comment, because SignInKey still needs a Parcelable parent, and a non-Parcelable top still throws ClassCastException.

The other routers need the same treatment. SearchRouter, SignInRouter, RegConfirmationNavigator and RegSignUpNameRouter currently call derive, withFlags or withStep. They move to copyWith, backed by a single AuthInfo. QuickstartRouter's direction-taking calls become replaceHistory and replaceTop. The keys extend ClassKey. A test should check two things. navigateToSignIn should set a SignInKey whose parent is the current history top and whose authInfo has mode 1 and step 1. navigateToNameEntry should set a RegNameKey with that same copied authInfo.